When MainActivity is first launched with a message in its starting intent, for example from a push notification, the message is ignored. Only a message delivered later through onNewIntent is handled. A first launch should handle the message the same way.

At present initView calls initMsg(savedInstanceState). On a fresh launch that bundle is null, so the MSG string carried by the starting intent is never read. When the activity is already running, the intent arrives through onNewIntent, and that path passes the new intent's extras, so it works. The cold-start path is the one that loses the message. The simplest fix is to fall back to intent.extras when savedInstanceState is null. initMsg still reads only MSG, so its signature stays as it is, and I update its doc comment to say where the bundle comes from.

One edge case is re-creation. There the saved state wins over the intent extras, which matches how the bundle was used before. Whether the saved state still holds MSG needs a look.

A test should launch MainActivity with MSG in the starting intent and check that the message is handled. It should also check that the onNewIntent path still behaves as before.